When marking a bill as paid fails partway, the handler still reports success. Exceptions are silently swallowed, and the caller's error callback never fires. In the batch path, later bills keep being processed after an earlier one fails. Failures should reach the caller as errors, and a batch should stop at the first failing bill, so users aren't told a payment was recorded when it wasn't.

Right now `markBillPaid` wraps its work in a try with an empty catch. Any exception during the updates is dropped, and the function falls through to `ApiResult.SuccessResult(updateCount)`, where the count covers only the updates made before the failure. The comments even admit this: the caller's `when (result)` has an error branch that is never reached. The batch loop calls `markBillPaid` per bill and ignores the return value, so it carries on after a failure.

The fix is for the catch to return an `ApiResult.ErrorResult`. If the exception is already a `BaseRuntimeException`, I pass it through unchanged so its code is kept. Anything else gets wrapped as `BaseRuntimeException(1003, e.message)`. Rethrowing would be the other option, but the callers already branch on `ApiResult`, so returning an error fits better. In the batch loop I capture the result and return the `ErrorResult` from `withContext` right away. Earlier bills stay marked paid, so a partial batch remains possible. The stale comments need updating. A test should force a failure inside `markBillPaid` and check that the error callback fires with code 1003 for a generic exception, that an existing `BaseRuntimeException` is returned as-is, and that a batch stops at the failing bill.